The demo-connect action on the horizont and DRM start screens depends on the view exposing `appCompatActivity`, and that accessor is no longer available to these models. Both screens' demo buttons need to keep launching the demo connection with the host activity, so the models must compile and work again.

Today `StartHorizontModel.demo()` passes `view.appCompatActivity` into `IModelReceiverAction.connectDemo`, along with the core router from `getiSmhRouterActivity()` and the view cast to `ISmhProgress`. The view interface probably stops exposing `appCompatActivity` alongside this work, likely because the views are fragments whose standard `activity` property is a `FragmentActivity`. That is worth confirming on `IStartHorizontView`. Either way, the model still needs an `AppCompatActivity` for `connectDemo`.

I plan to read `view.activity` and narrow it with a safe cast, `as? AppCompatActivity`, and import `AndroidX`'s `AppCompatActivity`. I prefer this to adding a new accessor to the view interface. If the fragment is detached or the host is not an `AppCompatActivity`, the cast yields null instead of crashing. I still need to check that `connectDemo` accepts a nullable activity. `StartDrmModel.demo()` has the identical call and needs the same edit. A test should confirm that the call receives the host activity when one is attached and null when none is.